The paper list adapter is hard to read because of its cryptic names. The downloaded file's path sits in a field called `s`. The row index the background download works on is a field called `p`. Both image-opening click handlers name their intent `int1`. Anyone tracing how a download picks its list item and records its file has to decode these names first. I'd like them replaced with names that say what each one holds, and the explanatory comment kept accurate. Nothing about how viewing or downloading behaves should change.

Right now the adapter keeps three short names that carry a lot of meaning. The field `s` holds the string form of the `File` the download task writes to. It is assigned just before the item's path is set and is returned when the task succeeds. The field `p` is set to `i` when the download icon is clicked. The background task later reads it to decide which entry in `mList` gets `setPath` and which one goes to `dbAdapter.InsertPaper`. In `getView`, both `search_Image` and `top_layout` build an `Intent` named `int1` to open `ImageActivity` with the item's image. None of these names tells a reader what the value is. `p` matters most, because the comment above its assignment explains that the task reads it rather than `i`.

I'm doing a plain rename. `s` becomes `filePath`, since that is exactly what it stores. `p` becomes `downloadPosition`, which says it is the list position chosen for a download. That is clearer than something like `selectedIndex`, which could be mistaken for a UI selection. Both `int1` locals become `intent`, the usual name. The comment by the click handler mentions the field by name, so I'm updating it to say `downloadPosition` and rewrapping it. Its meaning stays the same. The other comment, about the path being set before bytes are fetched, doesn't name either field and can stay as it is.

These are package-private fields of the adapter, and `int1` is local to two anonymous listeners. A rename inside this file should therefore be enough. It's still worth a quick search of the project to confirm nothing else reaches `s` or `p` through an adapter instance, since they have package visibility. The `intent` locals sit in separate `onClick` bodies, so they don't clash with each other. I also need to check they don't shadow anything called `intent` in the enclosing scope.

Behaviour must be identical. The same file path is computed, assigned to the item and returned, and the same index is used for `setPath` and `InsertPaper`. The comment already notes that a download reads a shared field a later click can change. That is a real problem, but fixing it is separate work and doesn't belong in a naming cleanup. A test should confirm two things. Tapping the image or its row still opens `ImageActivity` with the right image extra. A completed download still stores the expected file path on the clicked item and inserts that item into the database.